Several app-owned runnables sit in AndroidX-named packages under unclear names such as androidx.emoji2.text.m_2. This misrepresents app code as library code. The Trending tab's next-page load and the keyboard-showing tasks should live under the app's own packages with descriptive names, and behave exactly as before.

The Trending scroll listener sets loadingMore to true and then posts new m_2(TrendingFragment.this, 6) to the main looper with a 0 ms delay. m_2 is an app class that dispatches on its kind. Kind 4 shows the soft keyboard for the frame editor's text dialog, kind 5 does the same for PhotoClubActivity, and kind 6 loads the next Trending page. It lives in androidx.emoji2.text, which makes it look like emoji library code. I could split it into one class per kind. Keeping the (target, kind) constructor and the switch is smaller and cannot change behaviour, so I only move it to app.listeners as PostedUiRunnable and fix the Javadoc.

Every caller must follow: KeyboardClickListener, ToolbarClickListener3, EditModeClickListener and ViewClickHandler use kinds 4 and 5. The similar androidx.activity, f.j_2 and s2_2 classes get the same treatment. A test should check that kind 6 still queues exactly one load while loadingMore is true, and that nothing references the old names.